When a directory is reloaded, its folder gets new children on a background thread. The directory list reads that folder live, so it can show the new contents, or report a count that no longer matches its rows, before it is told the data changed. This can cause crashes or wrong rows. The list should keep showing what it was last given, and switch to the new children only when it is handed the folder again.

Right now DirectoryListAdapter keeps only mDirectory and asks it for everything on every call. getCount returns mDirectory.getChildrenCount(), and getItem and getView call mDirectory.getChildren().get(i). A reload puts new children on the same stored folder off the main thread, so the adapter sees them without notifyDataSetChanged ever firing. The ListView can then hold one count while getView indexes into a list of a different size, which gives out-of-bounds errors or mismatched rows. It is also an adapter contract violation.

The fix is to capture the children list in setDataSet and serve getCount, getItem and getView from that captured list. A null folder leaves the captured list null, and the count is zero in that case. This assumes a reload replaces the children list rather than changing the existing list in place. If it mutates in place, holding the reference does not help, and I would have to copy the list. That still needs a look. Copying on every setDataSet also works and is the more defensive choice. A test should set a folder, change its children, and check that the count and rows stay the same until setDataSet is called again. UI tests that read the list right after navigation should wait for the expected texts, because the list now updates only once setDataSet runs.